Test classes extending AppTestBase share one static mock server, but it is stopped after each class, so classes that run later in the same run find it down and fail. The server should stay up for the whole run. Unused helpers in the base class should also go.

AppTestBase holds a static `server` and stops it in an `@AfterClass` method, `stopServer`. Because `@AfterClass` runs once per concrete subclass, the first class to finish stops the shared instance. The next class in the same JVM then talks to a stopped server. The server is probably started once, statically, rather than per class, which would explain why it never comes back. I could restart it in a `@BeforeClass`, but that changes the lifecycle other code may depend on, such as a fixed port or preset responses. Dropping the per-class stop is simpler, and the process exit cleans up at the end.

The `waitFor(BooleanSupplier)` helper polls the main looper: at most 500 rounds of `idleMainLooper` plus a 20 ms sleep, then a final idle. I'll first confirm nothing calls it, so I can remove it with no other changes, along with the imports used only by these two methods. To check the fix, I'd run two subclasses back to back and confirm both reach the server.